The composable lambda's two branches store their return value in a local typed as the project's own UnitValue. Other callers work with Kotlin's standard Unit and function interfaces, so the types don't line up. The local result should be typed as kotlin.Unit, matching the sibling callback classes changing alongside it.

In SwitchingComposableLambda, both branches of invoke end the same way. The default branch skips with composerImpl.skipToGroupEnd() when nothing changed, and the other branch mirrors it. Each then assigns UnitValue.INSTANCE to a local declared as UnitValue and returns it. The classes changing alongside this one (PopupCallback, IntEventDispatcher, MultiActionFunction and others) all switch their unit local to kotlin.Unit while still reading UnitValue.INSTANCE. That probably means UnitValue.INSTANCE is meant to be usable as a kotlin.Unit, and this file should follow the same pattern.

I will retype only the two locals to Unit and import kotlin.Unit and kotlin.jvm.functions.Function1, as the other files do. I will keep UnitValue.INSTANCE as the value rather than replacing it with Unit.INSTANCE. That keeps the edit consistent with the rest of the set. It only compiles if UnitValue.INSTANCE's declared type can be assigned to Unit, which I still need to check. The Function1 import looks unused here. A compile check of both branches is the main thing to confirm.